The test classes' doc comments and some inline comments cite "job" numbers, such as "Jobs 83 and 84" and "job 97". Those numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without any outside numbering.

ProductScanActivityTest's class comment begins with "Jobs 83 and 84" for scanning to the list and reading a QR code, and gives "job 97" for the rating prompt. The test afterEnoughAddsTheRatingDialogOpensTheStorePage repeats "job 97" in its leading comment. Many sibling test classes do the same, among them CouponsListingFragmentTest, HomeActivityTest, DeepLinkTest and ProximityTest. The numbers point to a numbering outside the code, so they tell a reader nothing. I'll rewrite each comment as a plain description of what the tests cover. I'll keep the useful wording, such as "with the app config's threshold at one, one list add earns the rating prompt, on any screen", and only drop the job reference.

The change touches comments only, so no test logic or assertions move, and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same pattern, so I'll grep the test tree for "Job" and "job" followed by a number. One, CircularPageViewActivityTest, has a job number in parentheses at the end of its sentence, and that needs removing too.